Several app test classes read the visible list rows in their own separate ways. Some call a TvTestSupport helper that returns the rows already formatted as a bracketed string. Others use a names helper from a navigation test base that returns a list. Having two ways to ask what the list shows invites drift and makes the tests harder to read. Every test should read the rows of a NavList the same way, through one shared accessor on the common test base.

Today this EPG schedule test calls TvTestSupport.names(nav) in three places. It compares the result to bracketed strings such as "[News 24]". One of those calls also strips the brackets before comparing against the "Recording now" contents. The same pattern shows up in the LocalDvrDBAdapter, SelectTVService and FreeAirChannels tests. The browse and search tests, which extend a different base, use their own names(nav) that returns a list. The test extends AppTestBase, and the FreeAirChannels, SelectTVService and LocalDvrDBAdapter tests do too. So I want a single rows(nav) reachable from there, probably inherited by the navigation test base as well. It should return a List of row names. Callers that compare against strings then use toString(), and list callers compare directly. That seems better than keeping a string-returning helper in TvTestSupport. A list gives callers contains, size and get for free, and the bracketed string form is exactly what List.toString produces, so the expected literals stay unchanged.

The behaviour must stay the same. rows(nav).toString() has to produce the same text the old names helper did, including the ", " separator. Otherwise the bracket-stripping comparison against now breaks quietly. Once every caller has moved, I still need to remove or update the old helpers. That includes TvTestSupport.names and the navigation base's names. PlayFlow's imports are also being cleaned up and should get a look. The existing assertions themselves pin the behaviour: the free-air channel list, recordings, renames and search results should all still pass unchanged.